A download that fails on one attempt but then succeeds on a retry within the same run is never reported as COMPLETED. An earlier failure leaves the task stuck instead of finishing. A successful final attempt should mark the download complete, so retries actually count as success.

In ExoTaskRunnable, each attempt builds a downloader, attaches it to the task and moves the task to STARTED. At the end of the run, the task becomes COMPLETED only if the state is still STARTED and errorOccurred is false. Nothing resets errorOccurred when a new attempt begins. So once any attempt in the run fails, the flag stays true, and a later successful attempt can never complete the task. That matches the current comment, which says no attempt in the run may have failed, but it is the wrong rule for retries.

My fix is to reset errorOccurred to false right before each attempt moves to STARTED, so the flag only tracks the latest attempt. I also reword the comment to say the last attempt must not have failed. I considered clearing the flag at the completion check instead, but that would also hide a genuine failure on the final attempt. I still need to confirm every failure path sets the flag after that reset point. A test should cover two cases: fail then succeed within one run ends COMPLETED, and succeed then fail on the last attempt does not.